On the main screen, the street line that shows where I am does nothing when tapped, so there is no way from the app itself to reach the list of places around me and refine the pickup point. Tapping it should open that nearby-places search, carrying the street text already shown, once the app has a location and is in the idle ordering state. Also, in the state-1 button pair, the second button reads "no recommend", which is confusing; it should say it cancels the deal. Tests need to drive these flows as a user would.

Today `hintText` is looked up in the view setup but gets no click listener, and the `onClick` switch has no case for it. The nearby-places screen, `PoiSearchActivity`, can therefore only be built directly, which is what the tests do now instead of going through the app. I want tapping the street text to start that activity for a result. The street being displayed is held in `logBuffer`, so I pass `logBuffer.toString()` as the `STREET_NAME` extra. The request code is 0; the booking screen's saved-address buttons use 1 and 2 in their own activity, so there is no clash between the two screens.

The tap should not always fire. Before a fix, `logBuffer` probably holds nothing meaningful, so I gate on `located`. I also gate on `AppConfig.orderState == 9`. I infer that this is the idle state in which a pickup can still be chosen; that needs a look. During an active order the street line is still just information, and opening a search from it would be odd. I reuse the existing `View.OnClickListener` implementation rather than adding an anonymous listener, because controls on this screen such as `titleLeftButton` and `adDelBtn` go through the same switch. Whether the main activity already handles the returned result, for example by recentring the map, still needs a look.

The state-1 bottom buttons keep `sendClick` and `submitClick`. Only the second label changes, from `R.string.no_recommend` to `R.string.cancel_deal`. I need to check that the string exists. I drop `private` from `cityName` so package code, probably tests, can reach it. I also delete the comment above the WeChat share text. A test should tap `hintText` from the main screen, confirm that `PoiSearchActivity` opens, and drive a pick through to a result handed back to the main activity. It should not construct the activity directly.